The shared size-parsing helper in Utils is misspelled "getDimesionFromString". Every view that reads width and height properties calls it under that wrong name. The helper should be correctly named "getDimensionFromString" and every caller updated, so the API reads properly and new code can find it by its expected name.

Right now XOneRoundedSlider computes nWidth and nHeight by calling Utils.getDimesionFromString. It passes the context, the "width" or "height" property value, the base width or height from mApp, the parent size and the screen size. XOneSlider, MainListCollItem and XoneContentObjectView call the same helper, and some use other overloads: a trailing WRAP_CONTENT default, a parent-only form, and a form without a context. The only problem is the spelling of the name. Nothing about the behaviour is wrong.

I'm renaming the method in Utils rather than adding a correctly spelled alias. An alias would keep two names for the same logic and leave the typo in use. Because I'm doing a plain rename, every overload and every call site has to move together, or the project won't compile. That makes the compiler the check here. No test should notice any change: the arguments and return values stay exactly as they are. The getMarginFromString calls next to these keep their name.